The like and delete callbacks in the return-visit record flow call their string argument "jsonStr", "data" or "isGoodNot". The names and comments suggest raw JSON or a flag. Really the like result is the server's text and the delete result is the row position as text. The names should say this so callers handle the values correctly.

Right now the presenter's onGoodSuccess and onDeleteSuccess take a parameter called jsonStr and pass it straight to view.onGoodData and view.onDeleteData. The Javadoc calls it the raw response string. The listener interface calls the like argument isGoodNot and says it is a String rather than a boolean. The view interface just says data. None of this matches what actually arrives. The like callback carries the server's message text, and the delete callback carries the position of the row to remove, as a string. Someone reading "jsonStr" might try to parse it, or treat the delete value as a body instead of an index.

I'm only renaming and rewording, not changing types. Switching delete to an int would be cleaner, but it would ripple into the model that produces the value, so I'm leaving that for now. The renames have to stay consistent across the listener, the presenter and the view interface. The comments get reworded to match. Behaviour stays identical: still a null check on view, then a pass-through. A test would only need to confirm that each callback forwards its string unchanged to the matching view method.